BindableQuery parses transport-stream program association sections through a set of in-house reader and output types (BitReader, ByteReader, SectionReader, StreamOutput and others). These duplicate what ExoPlayer already provides, so the class cannot be plugged directly into ExoPlayer's TS extraction as a SectionPayloadReader. Its parameters also carry meaningless names such as appx, wlg, stbl and j64, which makes the class hard to read and review. The parser should work against ExoPlayer's own types, and parameter and local names should say what they hold. Parsing, caching, binding and callback behaviour must not change.

BindableQuery is a multi-purpose holder. It keeps a primary object, a secondary object and a type code, and it acts as a SQL query, a memory-cache wrapper, a load callback and a PAT section parser, depending on which constructor built it. For PAT parsing, the TransportStreamExtractor constructor stores the extractor in secondary and a reusable 4-byte BitReader in primary. parsePayload then ignores any section whose first byte is not 0, and any section where the next byte lacks its high bit. It skips 6 bytes and reads one 4-byte entry per four remaining bytes. For each non-zero 16-bit program number it registers a SectionReader wrapping a ProgramMapReader under the 13-bit PID, and it increments remainingPmtCount only when no reader exists for that PID yet.

The problem is that all of this runs on the project's own ads.* abstractions rather than ExoPlayer's. The class implements an ads SectionPayloadReader, so it does not fit ExoPlayer's TsPayloadReader machinery. My plan is to import ExoPlayer's SectionPayloadReader, SectionReader, TsPayloadReader, ExtractorOutput, ParsableBitArray, ParsableByteArray and TimestampAdjuster in place of the ads equivalents. That means the interface methods become consume(ParsableByteArray) and init(TimestampAdjuster, ExtractorOutput, TsPayloadReader.TrackIdGenerator). Keeping thin ads wrappers and adapting at the boundary is the other option the code suggests, but it only keeps the duplication alive. The parsing already mirrors ExoPlayer's PAT reader closely, so moving to the real types is more direct.

Inside the loop, readInto becomes readBytes into the ParsableBitArray, and the entry count comes from bytesLeft() rather than limit minus position. I expect these to be equivalent, but I still need to confirm that bytesLeft() is exactly limit minus position. Integer division stays, so a section with 14 bytes left still yields 3 entries and the trailing 2 bytes stay unread. Program number 0 still skips its 13 bits. The duplicate-PID check must stay in front of the remainingPmtCount increment. The init body stays empty.

While I am in the file I will rename the opaque parameters and locals: primaryValue, secondaryValue and typeCode in the constructors, sql, sectionData, cacheKey, lookupKey, tracker, program, args, arg, result and error. The constructor with DefaultConstructorMarker is the tricky one. It takes the two values in the opposite order, assigning its first argument to secondary and its second to primary. The new names have to reflect that ordering without altering the assignments. Similarly, the SqliteDatabase interface gets query and sql as parameter names instead of qw and hbv.

Other code has to follow. TransportStreamExtractor.payloadReaders must accept ExoPlayer's SectionReader, and ProgramMapReader must implement ExoPlayer's SectionPayloadReader for the SectionReader construction to compile. Anything that called parsePayload or init with the ads types needs updating, and I need to check those call sites. The imports of ads types this file no longer uses go away, while LoadRequest, LoadTask, ProgramMapReader and the other ads types still in use stay.

Tests should pin down the parser first. A section with a non-zero first byte must register nothing. A section whose second byte lacks its high bit must register nothing. Program number 0 must be skipped. Repeated PIDs must increment remainingPmtCount only once. Leftover bytes below four must be ignored. Cache get should report exactly one hit or one miss per lookup, and cache should report a put. bindTo should keep its 1-based indices, widen types as before, store booleans as 1 or 0, bind nothing for a null array, and throw with the same message text for unsupported types.